Today, signing in (by email or code, or through Facebook) saves the user, but their races and messages are never loaded. The licence that opens next shows empty stats and no unread messages. Also, when a Facebook sign-in finds no account, registration opens with blank fields instead of the Facebook name and email. Customer data should be fetched on sign-in, and registration should be prefilled from Facebook.

In FacebookLoginActivity's background task, I call either facebookLogin or confirmFacebookAccount, save the returned user through UserDM.saveCurrentUser, and return. Nothing pulls the customer's heats or messages, so ProfileActivity opens with zero finished/podium counts and the unread count stays empty. ChooseSignInTypeActivity's basic login has the same gap. I'll call getAllCustomerData(false) right after saving the user, inside the same try so an ApiException still flows into AsyncTaskResult. Doing it there, before the result returns, means the data is in the database before the licence screen starts, rather than depending on a later refresh.

On the NotFound branch with userId == null, the activity just sets NOT_FOUND and finishes, and the register form has nothing to prefill from. The FacebookLoginException probably carries the Facebook profile via getFacebookUser, so I'll store it with updateCurrentUser. This only happens when the error is that exception type and no one is logged in (current user null or not isLoggedIn()). That way, linking Facebook from Settings never overwrites a signed-in account. Tests should cover email login: a finished/gold/silver/bronze line and two unread messages. They should also cover Facebook without an account: RegisterActivity prefilled with name and email, and the timeline option visible.